When a guest with no logged-in user types a keyword and taps search, the app still sends the search request even though that request needs the user. A guest search should send them to the login flow instead.

Right now the search handler rejects only the exact empty string with a toast and otherwise calls toSearch with the keyword. toSearch's own comment says it needs MyApp.user, and that its caller does not check for it. So a guest reaches the searchV2 post with no user, which probably fails or misbehaves. I could make toSearch guard itself. Doing the check in the caller, next to the empty-string check, keeps toSearch a plain request builder. It also lets the guest path reuse LoginUtil.getInstance().isLogin(this), which I expect opens the login selection screen. I still need to confirm what isLogin does exactly.

The empty-string toast keeps priority, and whitespace-only text still goes through as before. toSearch's comment needs updating to say the caller now checks for the user. A test should set MyApp.user to null, enter a keyword, tap rl_search, and expect SelectLoginActivity to start next.